The earnings details screen keeps the three earnings values it receives in fields named s3, s5 and s6. The names say nothing about which value is which, so matching each field to its TextView means tracing it back through the code. Give the fields names that say what they hold. The screen should behave exactly as it does now.

In initData the activity reads three string extras. It stores "leijishouyui" in s3, "dangrishouyi" in s5 and "zuorishouyi" in s6, then puts each one into tvLeijishouyi, dangrishouyi and zuorishouyi. The numbering is unclear and hides what the values mean. The extra keys and view names are pinyin for cumulative, today's and yesterday's earnings, so totalEarnings, todayEarnings and yesterdayEarnings fit.

I will rename only the private fields. The extra keys stay as they are, including the "leijishouyui" spelling, because the comment says the sender must use that exact key and changing it would break whatever activity sends the intent. The view fields are bound through @BindView to layout ids, so I leave those alone too. A missing extra still gives null, which the TextView shows as empty text. The fields are private, so nothing outside this class should need changing. A test would check that each extra still shows up in its matching TextView.